The airport maps list has its own list adapter and item model that duplicate what the help menu already does. I want the maps list to render through the shared help rows, including a trailing text on each row. That way both screens look and behave the same, and there is one row implementation to maintain.

This fragment currently imports MapListAdapter and MapListItem from core.app.ui.maps. Those are a separate adapter and row type that largely repeat HelpItemAdapter and HelpItem. I plan to import HelpItem and HelpItemAdapter under the aliases MapListItem and MapListAdapter. The rest of the fragment keeps compiling against the familiar names, and MapListViewModel, AirportListListener and the other maps imports stay as they are. A typealias file would also work, but import aliases keep the redirect local to the one file.

For the shared adapter to serve this list, it has to bind a trailing text into helpItemTrailingText, and that view probably needs adding to the row layout. The fragment probably reads the items after submission, so `items` becomes a public mutable list, and submitList clears it and refills it. The view model probably still builds MapListItem values, so its construction code needs a look for compatibility with HelpItem.Item fields such as headerTextLiteral and trailingText. Tests should pin down three things: submitList fully replaces the old rows, a null trailingText leaves the view empty, and a tap still runs the item's action.